When the Mine tab is reopened while the server cannot be reached, the screen should keep showing the logged-in user's name and other header details. A failed fetch of the user's info should leave the header as it was. It should not break the tab or wipe what was already shown. A regression test should cover this offline return to the tab.

In MineFragment, the getMyInfo response handler casts the reply to a ResponseMsg<User> and calls resp.getT() straight away, without checking isSuccess. That is fine for a normal reply. But when the request fails because the server is unreachable, the callback probably gets no reply at all, so resp is null and getT() throws. The tab then breaks instead of keeping the user it already has. The fix is a null check on resp next to the existing non-null payload check. A null reply then behaves like an empty payload: user stays as it is and initHeaderUI is not called. I don't plan to add an isSuccess check here. The existing comment says this call is handled without one, and the need is only to survive a missing reply.

The test logs in and opens the main screen. It taps the Mine tab (index 2) and waits for the tab's last request to settle, using the homework red dot going GONE as the signal. Then it stops the server and cycles the controller through pause and resume so the tab refetches. It waits for the loading dialog to close, asserts that tv_name still reads "Li Ming", and restores the server data in a finally block.